The form-approve screen has three problems. When the GDPR dialog is enabled, the user's privacy choice is probably not applied to the analytics for the real developer key, so events can go out before the policy is read. Opening the screen without additional info can fail when the analytics client ID is set up. After the activity is recreated, for example on rotation, the secret key is lost. The privacy choice should reach the right analytics, a missing additional info should be tolerated, and the secret key should survive recreation.

In onCreate the GDPR block calls FillrAnalyticsServiceBuilder.build(mDevKey).setTrackingDisabled(...) before extractSDKData has run. At that point mDevKey is probably still null. The analytics service keeps one instance per developer key and package, so the disable flag most likely lands on an instance nobody uses, and the real key's service keeps tracking. The existing ordering comment already says profileStore must exist before extractSDKData. Moving extractSDKData up to just after profileStore is created keeps that rule and puts the key in place before the GDPR block. I will extend the comment to say the analytics depend on the dev key. initActivity still runs before showStartingView, because replaceFragment needs fragmentManager.

In the client-ID setup, new JSONObject(mAdditionalInfo) is called even when the SDK passed no additional info. The existing comment only covers the JSONException for a missing "sdk_analytics_user_id". A null string probably throws something the catch doesn't handle, which would crash the screen. I'll use an empty ID when mAdditionalInfo is null. The existing rule that an empty ID is never applied then leaves the client ID unchanged, and I'll note that in the comment.

onSaveInstanceState stores the fields, dev key, package, version and additional info, but not mSecretKey. I need to check that extractSDKData reads EXTRA_KEY_SECRET_KEY back from savedInstanceState. Tests should cover three cases. With gdpr_dialog on and the policy unread, the service for the actual dev key has tracking disabled. Starting without additional info neither crashes nor sets a client ID. A recreated activity still has its secret key.